The HttpDnsWrapper request code that reads and logs a response body never closes the input stream or disconnects the HttpURLConnection. It also decodes each 4096-byte chunk on its own, so multi-byte characters that fall across a chunk boundary come out garbled in the log. Connections and streams should always be released, even when reading fails, and the logged body should decode correctly.

Right now the code wraps connection.getInputStream() in a DataInputStream and reads it in 4096-byte chunks. Each chunk becomes its own String, which goes into a StringBuilder that is logged with Log.d. Nothing closes the stream, and connection.disconnect() is never called. If read throws, the outer catch prints the stack trace, and the connection and stream are left open. Decoding per chunk also splits any multi-byte UTF-8 sequence that straddles a 4096-byte boundary, so the logged text can hold replacement characters.

I'll put the reading in a try/finally. The finally block disconnects the connection and closes the stream if it was opened. I keep `in` as a null-initialised local so that a failure in getInputStream itself doesn't cause a NullPointerException in the finally block. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which keeps sequences whole. That decode still uses the platform default charset, as the current code does. Any exception from close() is caught by the existing catch.

A test should check that the stream is closed and disconnect is called, both on success and when read throws. It should also check that a body with a multi-byte character crossing the 4096-byte boundary is logged intact.